The episode screen's view-binding class refers to its annotation and ButterKnife helper types by short, unclear names such as `i_2`, `w0`, `c_2` and `g_2`, and it calls helper methods named `c`, `a` and `a(View)`. These names don't match the published androidx and ButterKnife APIs that the rest of the app is moving to. As a result, the binding is hard to read and won't line up with the real libraries. It should use the standard annotation, listener and view-lookup APIs by their real names and keep exactly the same binding and unbinding behaviour, so the screen builds and works as before.

Right now the binding's two constructors are annotated with `w0`, and `unbind` is annotated with `i_2`. The constructor that takes only the activity delegates to the second constructor with the window's decor view. The second constructor looks up four typed views through `g_2.c` and the back view through `g_2.a`, and keeps the back view in `imgBackView`. It then attaches a `c_2` listener whose `a(View)` calls `target.back()`. The logic is fine. The names are what need to change. The activity itself and the season details screen are being moved to real RxJava names, and the new season binding already uses `UiThread`, `CallSuper`, `Utils` and `DebouncingOnClickListener`, so this file has to match.

Going by what each call does, the mapping is this. `w0` marks constructors that touch views, so it becomes `UiThread`. `i_2` on the overridable `unbind` becomes `CallSuper`. The helper that is given a type class (`g_2.c`) becomes `Utils.findRequiredViewAsType`. The one without a type (`g_2.a`) becomes `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener`, with its abstract method `doClick`. I'm keeping the debounced listener rather than a plain `View.OnClickListener`, because the current code goes through that base class and the behaviour should stay the same. The sibling binding follows the same pattern.

All of the binding logic stays as it is. That covers the decor-view delegation, the field messages such as "field 'tvNameSeason'" and "method 'back'", and the ids, including `R.id.loading` for `prLoading`. It also covers storing the back view so that `unbind` can remove its listener. The existing comments about unbinding a second time and clearing the target first still hold, so I'm leaving them in place.

Beyond this file, the activity's adapter type and disposables are being renamed alongside it, and I should check that the other bindings in the project still compile against the real ButterKnife artifacts. A test should check the following. Binding fills all four fields. Clicking `imgBack` calls `back()`. `unbind` clears the target's fields and the click listener. A second `unbind` throws.